CustomRadioButtonM3 accepts many alias names for the same few parameters: selection state, click callback, outer size, stroke width and dot size. Call sites use these aliases inconsistently, which makes the API confusing. Every caller should use the one canonical set of names, and the aliases should go away.

Right now CustomRadioButtonM3 takes a long tail of nullable aliases. Examples are isSelected, checked, isChecked, onCheckChange, onClickGroup, onElementClick, borderWidth and innerCircleSize. It folds them with Elvis chains into selected, onClick, size, strokeWidth and dotSize. Because of that, the call sites picked different synonyms. In InstallmentRow the radio passes its callback as onCheckChange. Once the aliases go, that name won't compile. The canonical onClick is what it should use. Its positional 16.dp, 1.dp, 12.dp arguments follow the canonical order, so they stay as they are.

I'm deleting the aliases rather than keeping them deprecated, because keeping them is exactly what let the naming drift. I'm also making selected required, so a caller can't silently end up with a radio that is never selected. Every caller has to move over at the same time: ZipView, CraftgateKaspi, DeliveryOptionStore, CodAvailableView and SavedCardView, plus any others the build flags. Because the defaults would otherwise hide mistakes, a test should check that tapping the installment radio still fires onTriggerEvent with the option.